The review view leaks its current reviewable when the view closes, because only a replaced reviewable gets disposed. Selecting the reviewable that is already shown disposes it while it stays on screen. A pending UI update after closing can also touch a dead browser.

Today the view's dispose only removes the post-selection listener. The reviewable it holds is never disposed, and super.dispose() is never called. When a new reviewable arrives, the code disposes this.reviewable whenever it is non-null, even if the incoming object is the same instance. So re-selecting the shown item disposes something the view keeps using. Also, the runnable that sets the part name and fills the browser can run after the view has gone away.

In dispose I will dispose the held reviewable if there is one and then call super.dispose(). In the replace path I will skip disposal when the new reviewable is identical to the current one. A null selection still keeps the current one. The async run() should return early when browser.isDisposed(). The IReviewable javadoc needs to say that closing the view also triggers dispose. The plugin test should select the second reviewable again and then an empty selection, and assert that it is still not disposed and still shown.